In the category spinner, a row the adapter is asked to reuse can show stale text. After the user picks a category, the spinner may show the wrong category name or styling. A recycled row should show the category actually asked for.

In CategorySpinnerAdapter.getView, leadingView and labelView are fields that are only set when convertView is null and a row is inflated. When a convertView is passed in, the styling and text that follow are written through those fields. That means they go to whichever row was inflated last, not to the view being returned. The recycled row keeps its old label. The existing comment even describes this behaviour.

The fix is to keep inflating only when there is no convertView, but always look up R.id.leading and R.id.label on the convertView about to be returned. I considered a ViewHolder stored as a tag, but that is a bigger change than needed here. The comment should be rewritten to match.

A test should select a category, then make three calls: position 0 with no view, position 1 with no view, and position 1 reusing the first row. The reused row's label must read the second category's name, "Nature".